Two problems in the monitor screen need fixing and pinning down in MonitorTest. The first happens when a multi-channel device goes offline and the screen falls back to one player per channel. The old players and their fisheye view are left behind alongside the new ones. The second is in the extended camera settings panel: an empty number field crashes when read, when it should count as zero. Both cases should behave cleanly and be covered by tests.

Right now BaseView, when it attaches mView to a container, calls removeAllViews on the old parent. That strips every sibling, not just mView. In MonitorActivity's fallback path, the device list is refreshed and then tryRebuildDevice, startInitView and startPlayers run. Nothing there destroys the failed players or removes mSwitchFishEyeView first, so stale views can pile up in the layout.

My plan is to remove only mView from its old parent. In the fallback path I will call destroyPlayers and remove the fisheye view before the rebuild, so the new set replaces the old one. I prefer this over relying on removeAllViews to clean up, because that blanket clearing is exactly what hides the leak and takes good siblings with it. GetIntValue on an EditText currently throws NumberFormatException for empty or non-numeric text. It should return 0, which matches what it returns for a null view.

In the test, I will mark NVR2 offline and open it with channels 0 through 3. Then I will assert that the player array holds 4 players and that R.id.fl has exactly one SwitchFishEyeView child. I will also read a fresh empty EditText through the first player's extend function view and expect 0.